MineConfirmPostModel is the body the app fills in and sends when a user confirms an order. AffirmGroupActivity, CarActivity, ControlDetailFragment and HomeClassifyActivity build it. Its field types do not match what those screens hold or what the server expects. relationId is a string, openTimeId cannot be left empty, and productList holds plain strings instead of nested product entries. We need this request body to carry correctly typed values, so confirming an order, especially a bundle with related products, sends what the backend actually accepts.

MineConfirmPostModel currently extends BaseEntry, so an outgoing request carries the reply's code and message fields even though nothing ever parses it from a reply. Its relationId is a String and openTimeId is a primitive int. productList is a List<String>, which cannot describe the per-item productId, type, relationType and relationId that a bundle order needs. The related models are being retyped in the same spirit. RelationModel.DataDTO, UserCarModel.ProductListDTO and HomeShopSaveModel all move relationId to int. PackAgesClassModel's openTimeId becomes int. So this body has to follow, or the screens copying values across will stop compiling or send mismatched JSON. I'll drop BaseEntry and implement Serializable instead, since the screens probably pass this object between activities. I'll make relationId an int.

openTimeId becomes an Integer rather than an int so "no open time" can stay null and probably be left out of the JSON instead of going out as 0. productList becomes a List<MineConfirmPostModel>, reusing the same shape for each child item rather than adding a separate DTO. The four builders still need a look wherever they parse or assign strings into relationId, or fill productList with strings. A test should serialize a populated model with nested children and a null openTimeId, and check that the JSON has numeric relationId values, nested product objects, and no code or message keys.